The main screen's fields have misleading names. The LinearLayout that holds the `main_top` view is called `mListView`, though it is not a list. The banner ImageView that sits as the list header and drives the slider is called `ti`. Anyone reading the slider timer, the flip animation, the click handler or the header setup has to decode these names first. The fields should be renamed so each one says what it holds. The comments that mention them should be updated too. Behaviour must stay exactly the same.

Right now `MainActivity` keeps two fields whose names don't match what they hold. `mListView` is assigned with a cast from `findViewById(R.id.main_top)` to `LinearLayout`, at the end of the setup method. It is the top container, not a ListView, and the real ListView already lives in `mlv`. `ti` is an `ImageView` created in code. It gets its layout params from the screen width and the banner's aspect ratio, shows the decoded `banner` bitmap, and opens the URL for `GlobalVars.MAIN_TOP_IDX` on click. It is added to `mlv` as a header view, spun by `Rotate3dAnimation` in `topAnimator`, and used as the `post` target by the timer task that fires every 5 seconds.

The problem is readability. `mListView` next to `mlv` invites confusion about which one is the list. `ti` gives no hint that it is the top banner, and it is used in many places: the animation, the AsyncTask's post-execute bitmap swap, the header setup, the click listener and the timer's null check.

I'll rename `mListView` to `mMainTop`, after the layout id it is bound to, and `ti` to `mTopImage`. That fits the `m` prefix the class already uses for `mPopupWindow`, `mImageWidth` and `mContext`. I could fold `ti` into a local and let the timer find it through `mlv`. But the timer, the animation and the AsyncTask all need a stable reference, so it stays a field. A pure rename keeps the change mechanical and easy to review. I'm also leaving `mlv`, `madapter` and `ShowList` as they are, to keep the scope tight.

Every use has to move together, or the code won't compile. That covers the two `getWidth()/2` and `getHeight()/2` pivot arguments and `startAnimation` in `topAnimator`. It also covers `setImageBitmap` inside the AsyncTask's callback, the `new ImageView(this)` assignment, `setLayoutParams` and `setImageBitmap` in the banner-sizing block, `setOnClickListener`, `addHeaderView`, and the null check plus `post` in the `TimerTask`. Two comments name the field as well and need the new name. One explains that when `JSON_FILE_FAIL` is set only the reload layout is shown, so the image, `objects` and `madapter` stay empty. The other explains that the timer thread only posts to the image, so `topAnimator` runs on the UI thread. Both fields are package-private or private in an activity, so outside references are unlikely. Still, a quick project-wide search for `mListView` and `.ti` is worth doing, since other files may touch them.

The edge cases are the same as before, because the logic doesn't change. In the JSON-failure path the image field stays null, so the timer's `!= null` guard still keeps `post` from running. The image is constructed unconditionally before the banner check, so the click listener and header still attach when `MAIN_TOP_IMG` is empty. The guard only sits on the timer path, and the rename keeps it there.

There isn't much to test beyond compiling and a smoke run. The main list should show the banner header at the computed height. The banner should flip and change every 5 seconds. A tap should open the link for the current slide. With a failed local JSON, only the reload layout should appear, and the timer should not crash on a null image.